FlowNavigator's methods take a parameter typed as the unclear androidx.fragment.app.h_2. Callers can't tell what they are supposed to pass. The interface should name the real host activity type, FragmentActivity, so the flow navigation API reads clearly and matches the other interfaces that take the same host.

Today FlowNavigator declares navigateTo, showSplash, showFlow, attachTo and detachFrom with an h_2 parameter imported from androidx.fragment.app. The parameter is named fragment, but the type is the host activity. That is the same type FragmentHost returns from getHostActivity, and the one the native ad loader and presenter hold in a WeakReference. showPermissionDialog already takes a plain Activity, and release takes nothing. I leave both as they are.

I am swapping the import for FragmentActivity and retyping those five signatures. This matches the sibling interfaces being updated in the same pass. I keep the parameter name fragment to avoid churn, even though it is misleading. Every implementation of FlowNavigator and every call site probably still refers to h_2, so those need a look and have to move together, or the build breaks. There is no behaviour to test. Compiling the implementers against the new signatures is the real check.